On the shop map, a location fix for the user can arrive far from the shop, for example when the user is in another city. When that happens, the map should still mark where the user is, but the shop's pin must stay on screen so it can be tapped for its info and for directions. The current map test cannot tell whether this holds, because its shop sits close to the test's fix. It should catch a map that jumps away from the pin.

The test opens MapUserActivity for a shop in Xuhui, waits with waitForFix, and then checks that the shop's projected pin falls inside the map. It taps just above the pin and expects the name and address. A tap away from the pin clears them, and the right button starts a geo: intent. The shop sits near where the test's fix probably lands, so a map that recentred on the user would still show the pin. The test would pass either way.

I'll move the shop to Beijing Zoo, far from the fix, so that recentring on the user would push the pin off screen. Instead of the general waitForFix helper, I'll wait until map.getMap().getLocationData() is non-null and assert that its latitude equals LAT to within 1e-9. That checks directly that the user's place is drawn on the map. Then idleFor(100) lets any camera movement settle before I project the pin. Otherwise the in-bounds check could pass before a late recentre happens. The app side probably has to stop moving the camera to the fix when a shop is shown, and that still needs a look.

The new data changes the expected strings. The info text becomes "北京动物园\n西城区西直门外大街137号|". The directions URI becomes geo:0,0?q=39.8922,116.4354(北京动物园). The new name also avoids the nested parentheses in the old one. The tap offsets and the hide-on-tap step stay as they are.